The app has no local database ready when it starts, so features that need to keep data on the device (such as records that point to saved images) have nowhere to store it. A shared database should be opened at startup and be usable from anywhere in the app.

Right now `onCreate` in `AppData` sets `instance`, calls `x.Ext.init(this)`, then runs `UMConfigure.preInit`, and calls `init()` only once `sp_key_user_agree` is true. xUtils is set up, but its database layer is never opened. I'll call `x.getDb` with a default `DbManager.DaoConfig` and keep the handle in the application-level `db` field. It has to come after `x.Ext.init`, since xUtils needs that first. It also goes before the consent check: a local database is not a third-party SDK, and features that save data, probably alongside the new `BitmapUtils.saveAsBitmapToCache` helper, may need it before the user agrees. The default config is enough until a custom name or version is actually needed.

`x.getDb` can throw `DbException`. I catch it and print the stack trace so a broken database doesn't crash startup. That means `db` can stay null, so callers should probably check for it; I still need to look at them. A test should confirm the handle is non-null after `onCreate` and that a saved entity can be read back.